The lore-updating loop in the death event handler names its loop variable `id`, even though each element is a line of item lore, not an identifier. That misleads anyone reading or editing the counter logic. Please give the variable a name that says it is a lore line. Keep it consistent with the sibling plugin class that has the same loop, and leave behaviour unchanged.

The handler reads the item's lore into `lora` and walks each entry. For players it looks for the text after the last "People Died: ", and for `Monster` entities it looks after "Creatures Died: ". When the suffix is non-empty it parses it with `Integer.parseInt`. Any line that is not rewritten is copied into `lore` in its original order. The loop variable is called `id`, yet it is plainly a lore string: it goes into `substringAfterLast` and into `lore.add`. The Portuguese names around it, such as `contador` and `LinhaLoreC`, suggest `linha` fits the file's vocabulary. The other plugin class with the similar loop is being renamed the same way, so both read alike.

This is a pure rename. I have to change every use inside the loop body: both `substringAfterLast` calls and the final `lore.add`. In the part of this file between the hunks, I probably also need to check for any `substring` call that still says `id`, or it will not compile. Nothing outside the loop should refer to the name. Behaviour is untouched, including the existing parse-failure path on non-integer suffixes. A quick test can check that "People Died: 4" still becomes "People Died: 5" and that unrelated lines pass through unchanged.